The form binding class for the user registration screen is written against helpers with unclear short names (e1.i_2.i, k, g, b, e, j) instead of the usual data binding API. It always hands null to its parent where a binding component belongs, so no component the caller supplies ever reaches it. It also does not implement setVariable or onFieldChange. It should read and behave like a normal data binding class: take a component from its caller, use the standard method names, and fully implement the base binding contract so it fits with the other bindings in the package.

Right now FormBinding5 builds its 53-slot bindings array through e1.i_2.i with no included-layouts table. The private constructor casts slots into AbstractFormBinding2's parameter order and always passes null as the first super argument. The class then calls k(root) and g(), and overrides b(), e() and g() to clear, check and reset dirtyFlags, with g() calling j(). Nothing in the class says what these names mean, and a component can never get in because null is hard-coded.

I want both constructors to carry a DataBindingComponent. mapBindings should get it along with the root, the slot count of 53, null for included layouts, and viewsWithIds, and the private constructor should hand it to super. I will map the short names to the standard ones by what they do. k becomes setRootTag. g, which sets dirtyFlags to exactly 1L and asks for a rebind, becomes invalidateAll. j becomes requestRebind. b, which zeroes the flags, becomes executeBindings. e, which reports non-zero flags, becomes hasPendingBindings. The class declares no variables and observes no fields, so onFieldChange returns false and setVariable is a stub that stores nothing and returns true. I could keep the old names and add forwarding overrides, but that would keep two vocabularies alive. Since the sibling bindings are moving to the standard names together, renaming in place is cleaner.

The slot casts and their order stay exactly as they are. Only the first super argument changes. I still need to check where bindingComponent comes from in the public constructor. It has to be in scope there, and every caller that builds FormBinding5 must be able to supply one, or pass null on purpose.

A test should inflate the form and confirm that construction does not throw ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that a component passed in by the caller is the one the base class receives, and pin down what setVariable returns for an unknown id.